The null and uninitialized-property checks in PhotoCaptureCallback go through a local runtime.Checks helper, while the project is moving to the standard Kotlin runtime's Intrinsics. This class should use the same standard checks, with the same behaviour, so every file agrees.

Today, PhotoCaptureCallback's default branch casts the result to a Bitmap and checks it with Checks.checkValueNotNull("bitmap", bitmap). It then reads ChatFragment.lastTime and calls Checks.throwUninitialized("lastTime") if that is null. Several files are being moved off a mix of local helpers (runtime.Checks, runtime.Intrinsics, util.Intrinsics) onto kotlin.jvm.internal.Intrinsics. This class has to follow, or it stays tied to runtime.Checks. I probably should not delete that helper until every caller is gone.

The mapping is direct. checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument order flips: the value comes first and the name second, which is easy to get wrong. I keep the trailing throw null so the compiler still sees that branch end. A test should pin down two things. Sending a photo while lastTime is null still throws with "lastTime" in the message. Once lastTime is set, the time is copied onto the entity through setLt.